On the splash screen, every pass through the version-check listener registers another subscription for version-check events. A single event then fires the handler several times. Only one subscription should exist for the life of the activity, so each event is handled once.

Right now `listenerForCheckVersion` subscribes to `VersionCheckEvent` through `RxBus` and passes the result to `addDisposable`. The comment says each pass adds another subscription. It also says the subscription has to exist before `checkNewVersion` runs, so the listener is probably called right before every version check, and the splash flow can do that more than once. After the second pass, each event runs the end-of-splash or install logic once per subscription. That could mean a double jump or repeated handling.

I'm adding a boolean field, `isVersionListening`, and returning early once it is set. That keeps the subscription alive across passes and is simpler than disposing and resubscribing, which risks a gap where an event is missed. The field is per instance, so a recreated activity subscribes again, and that is fine. Everything runs on the main thread, so a plain boolean is enough. A test should call the listener twice, post one event, and check the handler runs exactly once.